The playlist repository contracts for adding songs to a playlist and for updating a playlist's modified-on time declare their results with an unclear type, `a.b.b_2`, not RxJava's `Completable`. Callers and implementations in the data layer already work with `io.reactivex.Completable`, so the contract does not match the code that implements and consumes it. Both operations, and their default-argument helpers, should be typed as plain RxJava `Completable`, so implementers and callers can subscribe and chain without casts.

Inside `PlaylistRepository`, the nested `PlaylistSongAdder` and `ModifiedOnUpdater` interfaces declare `addSongsToPlaylist` and `updateModifiedOn` as returning `a.b.b_2`. Each one also has a static bridge, `addSongsToPlaylist$default` and `updateModifiedOn$default`, with the same return type. The bridge reads a mask (bit 4 means `completeSongs` was omitted, bit 2 means the flag was omitted) and throws when `superCall` is non-null. Around it, `PlaylistSongRepository` implements `PlaylistSongAdder` and already returns `Completable` from `addPlaylistSong` and `removePlaylistSong`, and `LocalSongRepository` builds its delete and insert results with `Completable.fromCallable`. The interface is therefore the odd one out. An implementation returning `io.reactivex.Completable` cannot satisfy an abstract method typed with an unrelated class. I change the declared type rather than wrapping or adapting, because an adapter would keep a second completable type alive for no gain.

Both the abstract methods and their `$default` bridges have to change together. Each bridge returns whatever it gets from delegating to the interface method, so the two types must stay identical. I leave the mask handling and the `superCall` guard exactly as they are. Every implementer of `PlaylistSongAdder` and `ModifiedOnUpdater` probably needs its override checked so it returns `Completable`, and callers that subscribe to the result may need their imports adjusted. A test should show three things. The override in `PlaylistSongRepository` compiles against the interface. Calling `addSongsToPlaylist$default` with bit 4 set hands back the implementation's `Completable`. A non-null `superCall` still throws.